The GMDSS ship sheet calls shared UI components with parameter names those components no longer take. It passes `font` to SageLabel, `onTap` to PillButton, and a `fullWidth` flag. The sheet needs to match the current component signatures so it compiles again, with the same labels and Done button as before.

The shared Sage components have been renamed in several places. SageLabel now takes its text styling as `style` instead of `font`, and the same rename shows up in FitText call sites elsewhere. PillButton's click handler is `onClick` rather than `onTap`, the Compose convention that sagePressable is also moving to and CircleIconButton already uses. In GMDSSShipSheet, the MMSI warning label still passes `font = SageFont.sage(13)` and the Done pill still passes `onTap = dismiss` and `fullWidth = true`, so these calls no longer match the API.

I rename the two arguments. I drop `fullWidth` rather than trying to rebuild it another way, since the button is pinned to the sheet's TopEnd corner with gutter padding, and a full-width pill there would make no sense anyway. The color, kind and alignment stay as they are. A quick visual check should confirm that the Done pill still sits in the top-right corner, that tapping it dismisses the sheet, and that the 9-digit MMSI warning keeps its alert colour and 13-point size.